When I ask for the impact of a table or stored query that belongs to a database connection, the search uses the same id as the connection itself, so jobs that use that particular table or query are not told apart from other uses of the connection. Impact analysis on a single table or query should find the jobs that really use that element.

In DataLineageManager the element under analysis is mapped to a repository object type. A MetadataTable becomes METADATA_CON_TABLE and a Query becomes METADATA_CON_QUERY. The id stays whatever was worked out earlier, probably the id of the owning connection. A table or query has no repository item of its own, so a search on that bare id cannot tell one table or query of a connection from another. I plan to compose the id as "connection id - name", using the element's label. That is probably the form a job records when a node points at a repository table or query, but I still need to check that against how node parameters store it.

Both MetadataTable and Query extend AbstractMetadataObject, so I can cast once and call getLabel() instead of branching on each type. The suffix must be added only for these two types, or the connection's own id would break. The new QueryImpactTest should pin this down: a job node with QUERYSTORE_TYPE set to REPOSITORY and no stored SQL parameter must still be found as impacted by the query.